The crop editor misbehaves when a touch gesture is cancelled instead of finishing normally, for example when a parent view takes over the touch stream. The edge and move flags stay set after a cancel, so later gestures can drag or resize the crop box unexpectedly. Separately, every redraw opens the corner-point drawable as a raw stream and never closes it, which leaks a stream on each draw. Both should be fixed.

Right now onTouchEvent sets bMove, bLeft, bRight, bTop and bBottom on ACTION_DOWN through judgeDownPointPosition and expects ACTION_UP to clear them. ACTION_CANCEL falls through the switch without doing anything, so if a gesture is cancelled the flags stay as they were. The next ACTION_MOVE that reaches the view could then act on stale state. I'll add an ACTION_CANCEL case that clears all five flags. I won't add anything else the up case might do; for cancel, resetting the flags is what matters. I'll also update the field comment to say the flags are cleared on cancel too. A test should send a down near an edge and then a cancel, and check that every flag is false and that a following move does not change left/top/right/bottom.

In onDraw the bitmap comes from BitmapFactory.decodeStream(getResources().openRawResource(...)) and the InputStream is never closed. I'll keep the stream in a local variable, decode it, and close it afterwards, ignoring any IOException on close. That needs imports for InputStream and IOException. Decoding a bitmap on every draw is still wasteful, and caching it once would be a larger refactor, so I'll keep this change small and just stop the stream leak.